The Robolectric tests are still named after "jobs". The screen-level suite is JobsTest, and its doc comment points readers to a separate jobs document. The screen rules tests borrow its helpers as JobsTest.favourite, JobsTest.uuids, JobsTest.times and JobsTest.CINE. We no longer describe the app in terms of jobs, so a newcomer reading the tests is sent to a notion that no longer frames the work. The tests should instead be named and described by the app's features and screens, with every caller of the shared helpers referring to the suite under its new name.

Today the screen-driven suite is a class called JobsTest. Its doc comment says it has one test a job and refers to the jobs document. The companion RulesTest calls itself "the rules under the jobs that need no screen." ScreenRulesTest leans on JobsTest for shared fixtures. It uses the static helpers favourite(context, name, uuid), uuids(context) and times(Box.START), and the CINE channel constant, which it passes to Box.serve. None of that logic is wrong. The problem is vocabulary: the "job" framing is being retired, and the names and comments still advertise it.

I'm renaming JobsTest to ScreensTest and moving the file to match. Its comment becomes "One test per feature of the app, through the activities as the manifest registers them." RulesTest's comment changes from jobs to features, and the class keeps its name. I prefer a plain rename to an alternative the code suggests, which is pulling favourite, uuids, times and CINE into a separate helper class. That would be cleaner in the long run, but it widens the change beyond a naming cleanup and mixes two concerns. The helpers stay where they are, package-visible statics on the suite, so callers only swap the class qualifier.

In ScreenRulesTest that means every JobsTest reference becomes ScreensTest. These appear in the favourites add-and-remove test, in rowsLeaveOutAbsentFieldsAndListAChannelWithNoProgramme (the Box.serve call with CINE, the two favourite calls, and the expected row built from times(Box.START)), and in anUnreachableBoxIsToldOnEveryScreen. The arguments, expected lists and assertions stay exactly as they are. For example, the expected uuid sequence of "uuid-webtv-201", "uuid-webtv-45", "uuid-webtv-201" is still checked before removal, and only "uuid-webtv-45" after it. Behaviour under test is unchanged.

Other places probably still mention JobsTest or the jobs document: other test classes, build or CI filters that select tests by class name, and perhaps prose docs. Those need a search across the project, because a test filter that names JobsTest would silently run nothing after the rename. Whether the jobs document itself stays, goes or is renamed is a separate question I should check, so the old comment's pointer doesn't simply dangle elsewhere.

No new test is needed, since nothing functional moves. What matters is that the suite compiles and the same tests run with the same results under ScreensTest. ScreenRulesTest's assertions should still pass with the helpers resolved through the new class name. A grep for "JobsTest" and "jobs" in the test tree coming back empty, apart from anything intentionally kept, is the real check that the rename is complete.